Deleting a message from the list sometimes acts on the wrong row. After a row is removed, long-pressing a row below it, or tapping it to open the detail screen, uses a stale index. The wrong message gets deleted or opened, or the position is out of range. Clicks and long presses should always act on the row the user actually touched.

In MsgAdapter's bind method, the click listener and the long-click listener both capture the `position` value that was current when the row was bound. The click listener passes that value to MsgDetailActivity as "POSITION" and uses it to fetch the "MSG_ENTITY" extra. The long-click listener posts it to EventBus under "MSG_DELETE". When a row is removed and only a removal notification is sent, the rows below move up but are probably not rebound. Their listeners keep the old index, which now points one step too far. I will read `holder.getAdapterPosition()` inside each listener, so the index is taken at the moment of the touch. Rebinding everything on each delete would also work, but it throws away the removal animation and does extra work.

One edge case is a holder that has just been removed or is waiting for a layout pass. There getAdapterPosition can return NO_POSITION (-1), so the subscriber to "MSG_DELETE" and the detail screen probably still need to handle that value. A test should delete one row, then long-press the row that was below it, and confirm that the posted index and the removed message match that row.